In the picture-book list, a book that has no name or no brief description sometimes shows another book's title or summary. This happens when rows are recycled during scrolling. Such books should show an empty title or description instead, so the list never shows wrong information about a book.

In BookAdapter2's binding code, tv_bookCat_name and tv_book_briefdes only get text when item.name or item.brief_des is non-empty, and then the text is parsed with Html.fromHtml. When the field is empty, nothing is written. The view holders are reused, so the TextView keeps whatever the previous item put there. That is how a book with an empty name or description ends up showing stale text from another book. The other fields, such as tv_level and tv_book_words, are always set through setText2, so they don't leak.

The fix is to clear each of the two views in an else branch by setting an empty string. I'm keeping the isEmpty guard rather than always calling Html.fromHtml, since feeding it a null name is something I'd rather avoid. Hiding the views would change the layout, so clearing the text is the smaller change. A test should bind an item with a name and description, then rebind the same holder with an item where both are null or empty, and check that both TextViews are empty.